The gallery image selection screen is hard to read and review because it is full of bare numbers where Android constants belong. Visibility calls pass 0 and 8, the activity-result check compares against -1, and the swap-screen intent sets its flag as 268435456, which needs a comment to explain it. There are also catch blocks that only rethrow what they catch. I'd like this screen, and similar spots elsewhere in the app, cleaned up so the intent of each line is obvious. The app should behave exactly as it does now.

The ad listener in this activity shows and hides `dAdPlacement` and `txtLoading` by calling `setVisibility(0)` and `setVisibility(8)`. The panel callbacks do the same for `mViewDefault_Panel`. `onPanelSlide` is mixed: it tests `getVisibility() == 0` and `!= 0`, but then calls `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` with the named constants. `onActivityResult` checks `resultCode == -1`, and the comment above it has to say that this means RESULT_OK. The branch that opens `SwapImageActivity` calls `setFlags(268435456)` next to a comment saying this is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is that a reader has to translate every number, and comments that stand in for names can drift from the code.

The fix is to use the framework names wherever a raw value is used. `View.VISIBLE` and `View.GONE` replace 0 and 8 in all the visibility calls and comparisons. `RESULT_OK` replaces -1; it is inherited from the activity base class, so it needs no import. `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the long literal, and the comment explaining it goes away because the name says the same thing. `View` and `Intent` are already used in this file, so this file needs no new imports. I'll leave the comment before the request-code check alone, since it still describes the condition correctly. The request code 555 stays a literal. It is an app-level value, and giving it a name would also mean finding and updating wherever the activity for that request is started, which is outside this tidy-up.

Two methods near the end wrap their work in a try whose catches print the exception for one exception type and for `IOException`. Each also ends with `catch (Throwable th) { throw th; }`. That last clause does nothing: anything it catches is rethrown unchanged, which is what would happen with no clause at all. I'll delete it in both places. Because the earlier catches stay, the printed-and-swallowed behaviour for those two types does not change. Anything else still propagates as it does now. Removing the clause should not change which exceptions the methods must declare, but I'll confirm that each method still compiles.

The only edge cases are whether the constants really equal the old numbers, and they do: VISIBLE is 0, GONE is 8, RESULT_OK is -1, and FLAG_ACTIVITY_NEW_TASK is 268435456. `setFlags` still replaces any existing flags rather than adding to them, exactly as before, so the intent keeps the same flag set. Visibility states other than VISIBLE and GONE, such as INVISIBLE, are handled the same way as before. The slide check still treats any non-VISIBLE state as needing to be shown.

The same kind of cleanup belongs in the related screens so the codebase reads consistently. `FavouriteActivity` uses 0 and 8 for its progress container, with a comment spelling out their meaning. It needs the constants and an import of `android.view.View`, and the comment can shrink to just the rule. `SearchdataActivity` looks up `lv_container` into a local it never uses, so that lookup can go. `TabActivity` has locals named `fvount`, `str` and `OpenWebURL5` that would read better as `favouritesIntent`, `appName` and `privacyIntent`. Other screens probably carry similar literals and still need a look.

Since this is a pure readability change, a test should confirm that behaviour stays the same. After an ad fails, `dAdPlacement` and `txtLoading` are GONE. After an ad loads, the placement is VISIBLE and the loading text is GONE. Expanding the panel hides `mViewDefault_Panel`, and collapsing it shows it. A result for request 555 with RESULT_OK but no "MESSAGE" extra still shows the "Select Other Image" toast. The swap intent carries exactly FLAG_ACTIVITY_NEW_TASK.